The fuel record list screen no longer matches the code around it. It still refers to separate electric and mixed-fuel list adapters, an old notice builder and its field names, stat modes that have since been renamed, and the old car picker. The year header has also gone out of step with the layout, and when no year is selected it would read "null年" rather than "全部". The screen needs to be brought back in line with its current collaborators and layout. It also needs a way to add a record from the list that reloads the list and jumps to the new entry afterwards.

Today `FuelListActivity` picks its list adapter by the car's fuel type. It builds `FuelRecordElectricAdapter` for electric cars, `FuelRecordMixAdapter` for mixed cars and `FuelRecordAdapter` for fuel cars. The shared adapter base now carries the list state, expand state and callbacks. So I point electric and mixed cars at `FuelRecordAdapter` with a mode argument, 0 and 1 respectively, and use `FuelRecordAdapter2` for plain fuel. What those two adapter classes do with the mode still needs a look on their side. The `apply` block that copies `carInfo` and `listState` stays as it is.

The header notice has the same kind of drift. The error branch calls `Comparators.buildNotice` with status, stage, lastTime and source. It then reads `notice.content` and `notice.btnName`. The stats side now exposes a singleton through `FuelStatsDelegate.instance`, with `hasError()`, `recordCount()`, `errorCode`, the left and right records and `msg`. So I build the notice with `CalcErrors.parse` and read `desc` and `actionLabel` from it. The enum has also moved on: the hard-error mode is now `PAIR` and the typo mode is now `SOFT`, while `MERGED` keeps its name. I keep the existing fallback. When no notice can be built, the stat strip is shown instead of an empty bar, and I don't want that edge to change. The stat cells read `item.brand` where they used to read `item.highlight`, to follow `StatItem`.

The year label used to be `yearText`, and it always printed `"${it}年"`. The layout now calls that view `selectDateTxv`. The year can also be null, meaning every year is shown, so a null year prints "全部" and any other value prints "N年". I import `DatePickDialog` alongside this because the date selector is probably where the year gets chosen. The car area opens `CarSettingsDialog` instead of `CarSelectFromDialog`, and its callback still calls `setupAdapter()`.

For adding a record I use a small `add` helper. It calls `FuelRecordActions.startFuelRecordEditor` with no existing record. Its callback reloads the current year through `viewModel.loadYear(viewModel.year.value)`, which can be null. If the result is a `BRFuelRecord`, it passes it to `showAddedRecords` so the list scrolls to it. Any other result is just ignored after the reload. The record parameter of `add` is not used yet, because the editor is opened empty. It might be better to pass the record in or drop the parameter.

Two mechanical points follow from the adapter's list becoming untyped. First, the id lookup in the locate code now casts each entry to `BRFuelRecord` before reading `box_id`. That assumes the list holds only records, so anything else in it would throw. Second, I switch the stat cell lookups to `requireViewById`. A missing id then fails at once with a clear error instead of a null dereference later on. On `View` that call needs API 28, so the project's minimum SDK needs a look before I rely on it.

Tests should pin down several behaviours. The year label should read "全部" for a null year and "2023年" for 2023. Each fuel type should produce the right adapter class and mode. A `PAIR` summary whose notice parses to null should show the stat strip rather than a blank notice bar. `SOFT` and `MERGED` should both reach the suspect branch. The add callback should reload the current year, and it should only call `showAddedRecords` when it gets a real record.